The Kotlin in this Android module still has Java-style trailing semicolons after the nullable receiver field, the `startSmsUserConsent(null)` call and the `unregisterReceiver` call. They make the file noisy and inconsistent with idiomatic Kotlin and the project's other native modules. Clean up the style without changing any behavior.

Three statements in MinoFenModule end with a semicolon: the `broadcastReceiver` declaration, the `SmsRetriever.getClient(activity).startSmsUserConsent(null)` call, and `activity.unregisterReceiver(broadcastReceiver)` inside the null guard. Kotlin accepts the semicolons but doesn't need them, and the idiomatic-style linters this project probably uses flag them. The sibling module that sets the soft input mode is being cleaned the same way. There it also swaps `getCurrentActivity()` and `getWindow()` for property access and drops the redundant `!!`. In this file, only the semicolons need to go.

Nothing semantic changes. The null sender still accepts consent prompts from any number. The null check still keeps a repeated unsubscribe from unregistering the same receiver twice, which would throw, and the field is still reset to null afterward. I won't touch the logic or comments. No new test is needed beyond the build still compiling and the existing subscribe/unsubscribe behavior staying the same.